The mail detail screen's view binding depends on two helper classes, `c.c.b_2` and `c.c.c_2`. Their names are unclear, and their methods are just `a`, `b` and `c`. Nobody reading the binding can tell which call finds a view, which casts one, and which wraps a click.

The project already binds views with Butter Knife, and other bindings use the library's own runtime helpers. I want this binding to use those same helpers. The same views and listeners must still be bound with the same behaviour, so the detail screen stays readable and consistent with the rest of the app.

Today the constructor of `MailDetailFragment_ViewBinding` does every lookup through `c_2` and every click through `b_2`. Judging by the arguments, `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. Each clickable view gets an anonymous `b_2` whose abstract `a(View)` forwards to `target.onClick`.

These three shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The click wrapper matches `DebouncingOnClickListener` with its `doClick` hook. The problem is only that the binding talks to these opaque classes instead of to the library the project builds against. The mail list adapter's binding is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the base dialog binding is moving the same way.

I am replacing each call one for one rather than deleting this class and letting the annotation processor regenerate it. This binding carries hand-kept details I want to preserve:
- the `scroll_view` lookup whose result is thrown away but still checks that the view exists;
- the `viewDetails`, `viewRetry`, `viewFile` and `viewShowHideListAttach` fields that exist only so `unbind()` can clear listeners;
- the comments explaining both.

A straight swap keeps every id, description string and target field exactly as it is. Each anonymous listener's override has to be renamed from `a` to `doClick`. If I miss one, `@Override` fails to compile instead of silently never firing, which is a useful guard.

There are some edge cases. I should confirm that `b_2` really debounced the way `DebouncingOnClickListener` does, which probably means it ignored rapid repeat clicks until the next frame. If it did not, tapping retry twice quickly would now behave differently, though probably for the better. The required-view helpers throw on a missing id and use the description string in the message, so a layout without `tv_details` or `ll_file` should fail loudly, as it presumably did before. `retry_view` and `lnl_attachs_files` are bound as plain views with no cast, and that must stay so.

Other parts have to change with this. The fragment's `@BindView` annotations currently name ids such as `tv_from_email_detail`, `pb_loading` and `more_info_view`, and `retry_view` is annotated with `btn_retry`. The binding uses `tv_from_mail`, `tv_loading`, `more_info_cc_bcc_view` and `retry_view`, so the fragment's annotations need aligning to what the binding actually looks up. The fragment also implements a `c_2` from a different package, `l.a.a`, which looks like a permission callback. Its imports are being sorted out alongside this, and I must not confuse it with the binding's `c_2`. The base dialog and mail adapter bindings get the same treatment. I still need to check the `unbind()` body of this class for any leftover `c_2` or `b_2` reference, and grep for other importers of `c.c`.

A test should inflate the detail layout and construct the binding. It should then assert that each target field is non-null and of the declared type. Clicking `tv_details`, `btn_retry`, `ll_file` and `img_show_hide_list_attach` should each reach `onClick` with the right view. After `unbind()`, those views should no longer call back into the fragment. A layout missing a required id should throw an exception naming the field, for example `field 'tvFromMail'`.